On the full-screen chart, the previous and next buttons move by the wrong period. In month view they jump a week, and in year view they jump a month. They should move to the whole previous or next month in month view and the whole previous or next year in year view. Custom and all-time views should keep their range. Separately, the action class behind these buttons refers to state-flow types, date-range fields and helper calls under names the rest of the project does not use. It needs to match the real APIs so it builds and reads clearly.

ActionLambda is one Function0 whose switchIndex chooses the action. The default branch and case 28 step the chart header's DateRange forward and back. Both switch on viewMode.ordinal(). Ordinals 0 and 3 keep the range unchanged. Ordinal 1 currently rebuilds the range with DateUtils.startOfWeek/endOfWeek, and ordinal 2 uses DateBounds.startOfMonth/endOfMonth. The view modes are CUSTOM, MONTH, YEAR and ALL, so ordinal 1 is MONTH and ordinal 2 is YEAR. That makes each step one size too small, which is the bug users see. I will move the month bounds to case 1 and use DateBounds.startOfYear/endOfYear for case 2. I will keep the existing idea of stepping one day past the current range's edge, minDate minus one day going back and maxDate plus one day going forward. The whole month or year around that day is taken, so the new range is a full month or year even when the current one is partial. Any other ordinal still throws Dg.d_2.

The rest of the file is naming drift. The state flows are typed as N0_2 or t0_2 and updated through e(...). Values come back as Object and need casts, and copy$default and HeaderInfo.copyWith$default are used. DateRange exposes minDate and maxDate, not start and end. I will type the flows as MutableStateFlow<CoffeeAddEditState>, MutableStateFlow<SlotMachineState> and MutableStateFlow<ProfileState> and use compareAndSet. That lets the loop variables be typed and the casts go. The ActionDispatcher's ItemListState loop is getting the same compareAndSet pattern, so both files will read alike. Every retry loop still re-reads getValue() and rebuilds from it on each pass, so what gets stored is always based on the value that was current when compareAndSet succeeded.

For HeaderInfo I could look for a copy helper. Instead I will call the constructor with all six fields and replace only the date range. That keeps the update in plain sight. The risk is argument order: itemListFormatter, initialRange, fullDateRange, range, viewMode, customDayCount must match the constructor exactly, and I still need to check that against HeaderInfo.

The other renames follow the helpers that actually exist. ErrorStateHolder has dismiss(), and the analytics bundle helper is ArithmeticUtils.createBundle. The store-URL fetch, the onboarding slot-machine start and the profile save each have top-level launchers: fetchStoreUrlCoroutine, onboardingSlotMachineCoroutine and handleSave. I will call those instead of building the coroutine objects and passing them to B_2.C here. Whether each launcher still uses the view model's scope needs a look.

The ordering guarantees must stay. In case 18, fields is read before the state is rebuilt, and that earlier snapshot is what handleSave receives. In cases 0 and 9, the saving flag is set before the coroutine starts. In cases 19 and 3, the event is logged before navigation. In case 5, the fetch still runs only while termsAndConditions is null. CoffeeViewModel gets its flow from componentManager(), which hands out the view model's uiState, and the result is cast unchecked. If that ever returns something else, the cast fails at the first getValue(), so this also needs a check.

Tests should cover the range steps. In month view, going back from a range that starts on the 1st gives the whole previous month, and going forward from a month's last day gives the whole next month. In year view, going back from January 1 gives the previous calendar year, and going forward from December 31 gives the next one. A partial range should widen to a full period. CUSTOM and ALL should leave the range unchanged. For the state actions, tests should check that the saving flag flips as expected and that the profile save receives the fields from before the rebuild.